The search jobs test only checks that results and the Products, Ranges, Documents and FAQs tabs appear after a search. It never checks the eShop pincode picker or the filter screen. A regression in either could slip through. The test should show that the picker is visible, that the filter screen opens over the results, and that back closes it.

Right now SearchJobsTest types a query and fires IME_ACTION_SEARCH on the field. It waits for the "Miniature circuit breaker 2P 6A" result, asserts the four tab labels, and then walks up from that card to a clickable parent and opens it. Nothing exercises the pincode picker or the filter flow, so those UI pieces have no coverage. I want to add that coverage before the test clicks into the product card, because the results screen has to be current for the checks to mean anything.

I'll use the existing waitUntil helper for each step instead of asserting right away, since views show up asynchronously. First I wait for R.id.pincode_picker to be shown. Then I click R.id.tv_filter_icon and wait for "Filters" to appear in texts(root). I go back through onBackPressedDispatcher, which matches how the app probably handles back, and wait for "Filters" to disappear. Checking that the text is gone pins down that back closes the filter screen. The card lookup afterwards still needs the results to be there, so it also confirms the results were not popped.